The Room database implementation for MMS items is written against types and members whose names are unclear: single letters such as d, e, g, i and j, and classes such as n_2, D_2 and b_2. That makes it hard to read, and hard to check against Room's expected contract for a generated database. The other database implementations in the same package (contacts, voicemail, call history) have the same problem. I want this class to use the real Room and SupportSQLite API names and to provide the standard table-clearing behaviour. Schema, identity hashes and DAO caching must stay exactly as they are.

Today MmsItemDatabase_Impl overrides methods named d, e, g, i and j. d returns an n_2 built from the database, two empty maps and the table name "mms_item_table", so it plainly plays the role of the invalidation tracker. e takes a c_2 and builds a D_2 open callback from the configuration, an E_2(this, 1, 4) delegate and two hex strings. It then drives a builder (b_2 from a_2.t) through assignments to fields b and c and finishes by calling configuration.c.a. That is the shape of Room's createOpenHelper. g, i and j return an empty migration list, an empty spec set and a type-converter map. mmsItemDao hands out a lazily created MmsItemDao using double-checked locking on a volatile field.

The problem is that none of these names say what they are. A reader has to infer the whole Room contract from shapes. Nothing in the class implements clearAllTables, which a Room database is expected to provide. The same pattern is repeated in the contact, voicemail and call history implementations, so I'm doing them together and keeping each file consistent with the rest. Renaming one file alone would leave the package half in one vocabulary and half in the other.

I'm mapping every piece onto its Room name rather than writing comments next to the unclear names. The override signatures have to match the base class anyway: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The builder field assignments become the SupportSQLiteOpenHelper.Configuration.Builder calls name and callback, ending in build. configuration.a, b and c become context, name and sqliteOpenHelperFactory. getAutoMigrations takes a Map instead of a LinkedHashMap because that is the declared parameter type. The DAO type is now referenced as WorkTagDao in the answering package. The field and accessor names (_mmsItemDao, mmsItemDao) stay, so callers don't move. The constructor call keeps its (this, 0) arguments. Whether WorkTagDao is really the MMS DAO under that name still needs a look across the other changed files.

For clearAllTables I follow the standard generated form. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `mms_item_table`. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor. It then runs VACUUM only if the database is not still inside a transaction, because VACUUM fails inside one. The endTransaction call sits in finally so a failed DELETE doesn't leave the transaction open.

Several things must not change. The two hex identity strings and the E_2(this, 1, 4) delegate stay byte-for-byte, because Room compares the stored hash on open. Any drift would look like a schema change and force a migration or crash. The table name string stays "mms_item_table" in both the tracker and the delete. The E_2 delegate class keeps its unclear name. I leave it alone since it is shared, takes an integer selector, and is out of scope here. The base class MmsItemDatabase presumably already declares these methods with the Room names, but that needs checking.

A test should open the database with the existing on-disk schema and confirm no migration is triggered, which pins the identity hashes. It should insert MMS rows, call clearAllTables off the main thread, and check the table is empty. Calling clearAllTables on the main thread should be rejected. Two concurrent calls to mmsItemDao should return the same instance, and getRequiredTypeConverters should map the DAO class to an empty list.